Composable lambdas and other Function-typed classes across the module return `KotlinUnit.UNIT` as their result. That is not the Unit value that Kotlin callers, the Compose runtime and coroutine machinery expect. Code that compares the result with Kotlin's Unit, or that hands it on to `invokeSuspend`, sees a different object than the one the language uses. The goal is for every one of these classes, starting with the top bar title content, to return Kotlin's real Unit singleton on every path, including skipped and unexpected-value paths, so that interop with Kotlin code behaves as normal Kotlin would.

In `TopBarTitleContent.invoke`, each branch of the switch returns `KotlinUnit.UNIT`. There are four numbered cases and a default that draws the reading history title. Each branch has two exits. The early exit happens when `(intValue & 3) == 2` and the composer is skipping, after `skipToGroupEnd`. The normal exit comes after the optional `traceEventEnd`. The method returns `Object` as required by `Function2`, so it compiles whatever it returns. But the value is a project-local `KotlinUnit` rather than `kotlin.Unit.INSTANCE`, which is what any Kotlin caller of a `Function2` that is typed to Unit will assume it gets.

That mismatch is the cause. Compiled Kotlin relies on Unit being a single shared object. Comparisons, casts to `kotlin.Unit`, and coroutine resumption all expect `Unit.INSTANCE`. I see the same wrapper used as the argument to `invokeSuspend` in `UpcomingIdsCollector`, and as a local in `ProfileFilterCollector` and the dispatching lambdas. Leaving it in place makes a cast to `kotlin.Unit` probably fail at runtime, and an equality check against Unit simply misses. Which of these actually occurs depends on the callers, and I still need to look at those.

I could make `KotlinUnit.UNIT` alias `Unit.INSTANCE`, or give it a subtype relation. That would keep call sites untouched, but a static field of type `KotlinUnit` cannot hold a `kotlin.Unit`, which is a final class. Any such alias would just be an extra indirection that hides the real type. Referencing `kotlin.Unit` directly and importing it is clearer. The switch is mechanical, so I will apply it uniformly: every `return KotlinUnit.UNIT` becomes `return Unit.INSTANCE`, and typed locals such as `KotlinUnit unit` become `Unit unit`. The control flow does not change. The skip checks, the trace start and end pairing, and the default branch all stay exactly as they are.

Several edge cases matter. The early skip returns must be converted as well as the final returns, or a skipped recomposition will still hand back the old object. The default branch covers unexpected screen values and needs the same fix. `WindowedFlow` returns `COROUTINE_SUSPENDED` unchanged and only the completion value changes, so that distinction has to stay intact. After the sweep, I need to search the whole module for any remaining `KotlinUnit` references, including ones in files I have not opened yet. Only then can I decide whether the `KotlinUnit` class can be deleted or still has users.

A test should invoke `TopBarTitleContent` for each case index and for an out-of-range index, both with a skipping composer and with a non-skipping one. It should assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. A similar check on one suspend path, such as `UpcomingIdsCollector`, would confirm that the value passed into `invokeSuspend` is the real Unit.